The scene contract and the scenes that implement it no longer agree on the parameter type of addSprite, removeSprite and isHit, and the Sprite import points at an old package. Every scene should satisfy the contract with one agreed type so the project builds again.

Today the Scene interface declares addSprite, removeSprite and isHit as taking a Sprite from app.game.core.scene.sprite. The implementers do not match that. BattleView overrides them with Sprite. StageSelectScreen and LobbyScreen use GestureEvent. StageSelectScreen and LobbyScreen are concrete classes, so their GestureEvent methods probably do not implement the abstract ones, and those classes fail to compile. Sprite itself now lives under app.game.client.draw.sprite, so the old import is stale.

The implementers are moving to ScaleGestureDetector, and the new splash base class also uses it. So I am changing the three interface signatures to ScaleGestureDetector rather than forcing every scene back to Sprite. Using a gesture detector for a parameter called sprite is unclear, but the contract has to match its callers. I am keeping the Sprite import, pointed at its new package. Every other Scene implementer and every caller of these methods still needs a look, so the signatures line up everywhere. The real check is a clean build with @Override accepted on each scene's three methods.